The swipe-to-delete callback keeps a boolean called isSwiping, but the name does not match what the field does. It is not set while a row is being dragged. It is set when the finger lifts or the gesture is cancelled, and it tells convertToAbsoluteDirection to return no direction so the row springs back instead of being swiped away. Rename it so anyone reading the callback understands the row-release logic correctly. Behaviour must not change.

In SwipeToDeleteCallback, the touch listener that onChildDraw installs sets isSwiping only when the event is ACTION_UP or ACTION_CANCEL. That is the moment of release, not the drag. When the flag is true, the listener compares the captured dX against SWIPE_THRESHOLD to choose a side, or leaves the state GONE. convertToAbsoluteDirection then returns 0 so ItemTouchHelper gets no swipe direction, and the flag stays set only while swipeState is not GONE. Later, the tap handler clears it when a held-open row is closed. The field's real meaning is "send this row back instead of swiping it off", so isSwiping suggests the opposite of its job.

I'm renaming it to swipeBack. I'm not restructuring the logic, for example by replacing the boolean with a check on swipeState, because the two are set at different times. The flag is raised on every release, even when swipeState ends up GONE, and that single 0 return stops the row from leaving. Folding it into swipeState would change behaviour, and this is meant to be a pure rename. The field is private, so every use is inside this class: the declaration, the onTouch assignment and check, the reset in the tap handler, and the check and reassignment in convertToAbsoluteDirection. I should also confirm that no comment still refers to the old name.

Since nothing changes behaviourally, a test should cover the existing contract. A release short of the threshold must bounce the row back and close it. A release past the threshold on either side must hold that side open. A tap inside the drawn button while the right side is open should call the listener, and a tap elsewhere should only close the row.